The `VoiceMessageItem` composable should take its optional not-downloaded value as `statusMessage` instead of `remotePath`. Callers then pass it under that name, and voice messages behave as before: tapping an undownloaded one requests its download, and a "not downloaded" label appears.

Today `VoiceMessageItem` takes an optional `remotePath` string. When it is non-null and `uri` is null, the click handler calls `requestDownload(remotePath)` instead of touching the player. When it is non-null and the item is not the current track, the caption row shows the not-downloaded text tagged `voice_not_downloaded`, which the comment says outranks the failure text and speed chip. The task is to rename this parameter to `statusMessage` while keeping both behaviours exactly as they are. That means the same null checks, the same `isCurrent` condition, and the same string handed to `requestDownload`.

I am doing a straight rename rather than adding a second parameter beside the old one, because two nullable strings gating the same branches would be ambiguous. Any caller that passes `remotePath =` as a named argument stops compiling, so I still need to check the call sites. A test should pin two things. First, with a non-null value and no uri, a click calls `requestDownload` with that value. Second, the `voice_not_downloaded` label shows when the item is not current and is hidden when it is current.